Several names in CraftingPlanManager say something other than what they hold. The field that keys the special recipe index is named as if it stored a Level, but it actually stores the RecipeManager, and its Javadoc has to warn about that. The list parameter in the createPlan and createPlanFromStacks overloads is called "path", but what it carries to the resolver is the list of missing items. The inventory parameter in listInventoryStacks has an unclear name. I'd like these renamed to match what they hold, with no change in behaviour, so readers stop being misled.

At present `getSpecialRecipeIndex` reads `level.m_7465_()` to get the RecipeManager. It compares that against `specialIndexedLevel`, and on a rebuild inside the synchronized block it stores the RecipeManager into that same field. So the field has never held a Level. Its name is left over and wrong, and the Javadoc apologises with "despite the field name". The reset path near the top of the class also nulls `specialIndexedLevel` along with `recipeList`, `indexedRecipeManager` and `specialRecipeIndex`. I'll rename the field to `specialIndexedRecipeManager`, which fits next to the existing `indexedRecipeManager`, and drop the apology from the doc comment.

The rename has to reach every use: the volatile declaration, the reset, the unsynchronized fast-path check, the check inside the lock, and the assignment after rebuild. The field is private static, so nothing outside the class can refer to it. The order of the volatile writes stays as it is, `specialRecipeIndex` first and then the manager, so the double-checked logic behaves exactly as before. I won't rename the field to something else or wrap it in a helper. That would push beyond a naming fix, and the matching crafting-index field already sets the naming pattern.

For the `createPlan` overload that takes `path` and `onPath`, the Javadoc says `onPath` is ignored and `path` is forwarded. But `path` lands in the last argument of `CraftingResolver.createPlan`, which is probably the missing-ingredients output list. I infer this from how the name is meant to read, and I should confirm it against the resolver's signature before settling on the name. `createPlanFromStacks` has the same issue. I'll rename the parameter to `missing` in both places and update the Javadoc to say `missing` is forwarded. `onPath` stays, and stays ignored. Deciding whether it should be used is a separate question and not part of a rename.

For `listInventoryStacks`, `invInv` becomes `playerInv`, since the type is the player `Inventory`. The loop over `m_6643_()` and `m_8020_(i)`, the empty-stack skip and the copying behaviour all stay the same.

Java callers pass arguments by position, so renaming parameters does not break anyone. The renamed field is private, so nothing else in the project has to change. I'll still search the project for `specialIndexedLevel` to catch anything that reaches it reflectively or through comments. There are no edge cases in behaviour because no logic changes. The one risk is missing a reference, and the compiler will report it.

A test here would mostly confirm that nothing changed. Calling `getSpecialRecipeIndex` twice with the same level should return the same map instance. After the reset, or after switching to a different RecipeManager, it should return a rebuilt map. Another check is that `createPlan` with a missing list fills that list when an ingredient is absent, which confirms the argument still reaches the resolver's output slot.